The screens that MainBaseActivity shows each describe their title, screen type and drawer item through a different interface and under different method names. Because of this, the activity cannot treat them the same way. The settings screen should follow the same contract as the other settings screens.

SettingsFragment already extends BaseSettingsFragment. However, it still implements ScreenFragment and supplies its title through getFragmentTitle(). The other screens are being aligned on one vocabulary: getTitleResId(), getSettingType() and getDrawerItemType(). The tablet settings fragments, such as InterfaceSettingsFragment, RemoteSettingsFragment and OnlineCollectionSettingsFragment, now implement TabletFragmentMarker. The new BaseSettingsFragment also defines getTitleResId() as an override of Customizable. If I leave the old method name in place, SettingsFragment keeps returning R.string.tab_settings from a method the activity no longer calls, and its title silently falls back to the base titleResId of 0. The fix is to swap ScreenFragment for TabletFragmentMarker and rename the override to getTitleResId().

I would rather rename the method than keep both names with one delegating to the other, because a lingering alias invites drift. Before making the change, I still need to check whether SettingsFragment has other ScreenFragment-era overrides, such as a screen type or drawer item getter, that also need renaming. I also need to check that nothing still calls getFragmentTitle(). A test should confirm that getTitleResId() returns R.string.tab_settings.